The full-screen ad activity and the ad page need to drive an ad's controller: close it, report a click, open a URL, read or replace its configuration, and report an error. Today the ad view controller contract offers none of this, so callers depend on one concrete implementation.

Today AdViewController exposes bounds, the web view callback and the viewability plumbing it gets from AdController2. It offers no way to act on the ad. A full-screen activity that looks up the controller for an ad, which I plan to key by the VastAd's adSystem via getControllerKey, gets back only this interface. To close the ad, forward a click, open a landing URL or surface a failure, it would have to cast to a concrete class. I would rather widen the contract, so the activity and any page bridge stay decoupled and tests can use a fake controller.

I am keeping close(), where the SDK dismisses the ad, separate from closeAd(), where the ad page asks to be closed. Implementations may need to treat those differently, for example for callbacks or tracking. Errors stay typed as VponAdRequest.VponErrorCode so listeners see the same codes as request failures.

Every implementer now has to provide these methods, and I still need to check each one. A closeAd arriving after close has already run probably needs to be harmless. A test should register a fake controller under an ad's key and check that the activity's close, click, URL and error paths reach it.